The supported-formats screen's activity code carries a lot of noise that makes it harder to read than it needs to be. There are redundant casts of null when clearing the stored interstitial ad, and throwaway local variables for the app bar and the root view. There are also null checks on a binding that was just created and cannot be null, plus imports that are only there to support that clutter. I want this screen cleaned up to match the tidier style going into the other activities, with no change in how the screen looks, handles insets, or shows and reloads ads.

Right now onCreate in SupportedFormatsActivity inflates SupportedFormatsBinding, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and stores it in this.binding. It then tests binding for null and throws an uninitialized-property exception. After that it pulls the root into a CoordinatorLayout local, checks that too, and passes it to setContentView. None of those checks can fire, because inflate returns a binding and we assign it on the line before. The app bar setup follows the same pattern: it copies binding.appBar into an AppBarLayout local, null-checks it with a message that doesn't even match the field name's casing, and then calls InsetsUtilsKt.applyInsets with top and bottom padding. The ad callbacks call setInterstitialAd with a cast of null to InterstitialAd, and that cast is only needed if the method is overloaded.

The plan is to inline these. onCreate becomes inflate, assign, and setContentView on binding.getRoot(). The app bar method passes binding.appBar straight to applyInsets and keeps the same false, true, false, true arguments. I'm keeping the existing null guard on the field in the app bar method. That method reads the field rather than a fresh local, so removing the guard is a separate decision I don't want to fold into a cleanup. With the locals gone, the CoordinatorLayout and AppBarLayout imports are unused and go too. The InterstitialAd import stays because the callback code still refers to that type.

Dropping the cast on null is only safe if AdManager exposes a single setInterstitialAd overload. If there were a second reference-typed overload, a bare null would become ambiguous and fail to compile, so I need to look at AdManager before removing it. Behaviour in both callbacks stays the same. On dismissal the slot is cleared and a new ad is loaded. On failure to show, the slot is cleared and no new ad is requested.

The same cleanup is going into the settings and camera-choice activities, and it should stay purely cosmetic everywhere. There's nothing new to unit test. A smoke check is enough: the screen opens, the app bar still gets its top and bottom insets, and after an ad is dismissed a new one is requested while a failed show only clears the slot. A successful compile also confirms that the setInterstitialAd call resolves.